The rental merchant page lays out its whole list inside the screen itself. Reviews float as loose rows between the merchant's info panel and the vehicles, and each vehicle shows as a square card with a separate button under it. This does not match how the rest of the rental screens present a merchant. The page should show the hero, then a single ratings card that holds the rating line and every review, then the vehicles available for the searched dates. It should have a clear loading state and an empty state. Tapping a vehicle must still open its booking sheet.

Right now `RentalMerchantProfileScreen` collects the merchant, vehicles, loading flag, error and reviews as plain values and builds a `LazyColumn` inline. The column holds `MerchantHero`, an error line, a loading item from `RentalSearchTailLambdas.MerchantProfileContent`, and the info panel through `MerchantProfileLambda(rating, reviews.size, merchantState)`. After those come one item per review, a "no vehicles" item, and one item per vehicle. Each vehicle item pairs `NetworkRentalSquareCard` with a `Surface` wrapping `RentalSearchTailLambdas.MerchantButton`. Tapping either the card or the button sets `selected`, and that opens `showVehicleSheet`.

The trouble is that the structure lives in the screen, so the reviews end up split from the rating line they belong to. The vehicle presentation is also a one-off. I want the screen to keep only what it owns: the loader effect, the top bar, the `selected` and `booked` state, and the sheet and dialog that follow. The list body should come from `RentalMerchantScaffoldContent` in `app.ui.rental`, passed straight to `Scaffold` as its `content`. I could patch the inline `LazyColumn` instead, but then every section would stay bound to this file. The sections `RentalMerchantLazyContent` calls are already being written as small composables: `MerchantHeroCard`, `RentalListSkeleton`, `VehiclesSectionHeader`, `EmptyState` and `RentalVehicleAdsListItem`. Those probably belong behind one content function rather than being reassembled here.

I'll pass vehicles, reviews, loading and error to that content as `State` objects instead of unwrapped values. That way vehicles, loading and error are read inside the list, and a change in one of them doesn't force the whole screen to recompose. The merchant itself I still unwrap, because the top bar needs `merchantName`. The rating stays derived here: it is null when `reviews.value` is empty, otherwise the average of the scores. I'll pass `reviews.value.size` as the count next to it. Vehicle taps go in as `{ selected.value = it }`, so the booking sheet flow stays as it is.

`MerchantProfileLambda` changes shape to match. It takes `rating`, `reviewCount` and the review list instead of the merchant state. It draws one `Card` with the rating line, "%.1f rating from N reviews" or "No ratings yet", above each review's author, score and text. The address, phone, email and description no longer appear there. The hero built by `MerchantHeroCard` also passes a null merchant to `MerchantHero`, so the verified badge and town likely drop out of the hero too. I'll reword the screen's doc comment to describe only the hero, the ratings card and the vehicles. Any other caller of the old `MerchantProfileLambda` signature, and the `RentalSearchTailLambdas` pieces this screen stops using, still need a look. Once the inline list is gone, the imports for `Column`, `LazyColumn`, `items`, `Surface`, `RoundedCornerShape`, `FontWeight`, `fillMaxSize`, `NetworkRentalSquareCard`, `MerchantHero` and `LocalSotColors` can all go.

The edge cases are the usual ones. While loading with no vehicles yet, the skeleton should show. Once loading ends with an empty fleet, the car empty state should show. An error should still surface. A merchant with no reviews must produce a null rating, "New" in the hero, and "No ratings yet" in the card, never a NaN average. Until the merchant loads, `merchantName` falls back to an empty string.

A test should pin down several things. With no reviews, the card reads "No ratings yet". With reviews scored 4 and 5, it reads "4.5 rating from 2 reviews" and lists both authors inside the card. An empty, non-loading vehicle list shows the empty state. Tapping a vehicle row opens its booking sheet, and a sent request still shows its reservation code.